Cancelling the map location picker (on the profile, registration and create-team screens) returns no data. That case should leave the chosen location exactly as it was, without failing. A profile response that lacks a position should also be handled gracefully instead of breaking the app.

When the map picker comes back with RESULT_CANCELED and a null intent, the result handlers probably still read the place out of the data. At best that throws on the null intent. At worst it clears the location field. I want each handler to act only on a successful result that carries data, and otherwise keep the current text and the stored latitude. I could default the fields to empty instead, but that would wipe a location the user already picked. So the cancel path should be a no-op.

The profile screen has a related edge case. If the profile response has no latitude element, the profile should simply not load, leaving fields such as the first name empty, rather than failing part-way through parsing. The tests need to cover both cases. After a cancel, user_location should still read "London" and stored latitude should still be "51.5". The same check applies to Headingley on registration and Harrogate on team creation. On a fresh launch with latitude stripped from the profile answer, ed_prof_firstname should stay empty.